The auto-binding adapter's tag loop and its injectView helper use vague names such as `o` for what is really a view tag. They also call `toString()` on a value that is already a String. Readers have to puzzle out what each value means. I want clearer, consistent naming with no change in behaviour, matching the expandable adapter.

Right now `injectObj` walks `holder.getViewTags()`. For each non-null entry, which it calls `o`, it looks up the view and passes `o.toString()` into `injectView`. Any exception is logged with `LogUtils.e`. `injectView` takes a String parameter also named `o`, then calls `o.toString()` again before handing it to `mViewUtils.injectView`. That second call is redundant because the parameter is already a String. Together with the name `o`, it makes the method read as if it handles arbitrary objects.

I'll rename the loop variable and the parameter to `tag` and pass the String straight through. This keeps behaviour identical. `injectView` stays protected with the same signature types, so subclasses that override it are unaffected. The same cleanup goes into the expand adapter so both read alike. There is one behavioural edge case: a null tag is still skipped by the existing check, and a null String reaching `injectView` would now reach `mViewUtils.injectView` as null instead of failing early on the dropped `toString()` call, so its handling there needs a look. A test only needs to confirm that tagged views still get their values injected.